The keyboard plugin manager has two faults in its input handling. First, the session-type check does a substring match against the allowed list "1,2,3,4,10,11". That lets malformed values pass: "0" slips through because it appears inside "10", and so do fragments like "1,2" or ",". Second, when plugin-list sync or plugin permission validation gets a non-positive peer, group or user id, it reports the failure to a callback that may be null, and crashes. The check should accept only exact session types, and bad parameters should fail without crashing.

Right now the session-type loop sets isValidate to the negation of "1,2,3,4,10,11".contains(item). That is a String.contains call, so any item that happens to be a substring of the list counts as allowed. "0" matches inside "10". "1,2" and a lone comma match too. An empty string always matches. Only exact members of the list should pass. The smallest fix that keeps the meaning of the constant is to split it on commas into a list and test whether the item is a member. That also keeps the literal readable in the same place. A static Set would work as well, but for six entries on this path the inline Arrays.asList form is enough. I need to import java.util.Arrays.

In the sync method that checks peerId/userId, and in the permission method that checks groupId/userId, a non-positive id logs an error and then calls callback.onFailed with 204040 or 204042. If the caller passed no callback, that call throws before the return is reached. I'll make the onFailed call conditional on the callback being non-null and leave the logging and the early return as they are. Further down, after the service lookup, other uses of callback may be unguarded too. Those still need a look, but I'm keeping this change to the parameter-error branches.

Tests should pin down four things. Each of "1", "4", "10" and "11" is accepted. "0", "1,2", "" and "5" are rejected. A null callback with userId 0 returns without throwing in both methods. A non-null callback still receives the matching error code.